The Preferences class exposes misspelled property names: userLoggerIn, affterInstall, and getPathDownload, which reads like a Java getter. They make every call site read oddly and are easy to mistype. Rename them to clear names throughout the codebase so login and download settings are easier to find and use.

Preferences has a userLoggerIn property that reads the USER_LOGGED_IN boolean. Many places use it: the review fragment gates its initial intents and the my_review_layout visibility on it, and the general detail fragment, FavoriteToggle, refreshToken, userAccountChecked and the account tests use it too. The name is simply a typo. The same holds for affterInstall and the local deleteAffterInstall, and getPathDownload is a property that looks like a method. I am renaming them to userLoggedIn, deleteAfterInstall and downloadPath. The underlying keys such as USER_LOGGED_IN and USER_DELETE_AFTER_INSTALL stay as they are, so stored values and behaviour do not change.

A deprecated alias would keep the old names alive. The code is all in-project, so a straight rename is cleaner. In this fragment, only the two checks in initialIntent and bind change. ApklisOwner.publishActiveUser's parameter also gets the corrected name. I still need to search the rest of the project for leftover uses so it compiles. No new tests are needed, because the existing AccountTest assertions, once updated to userLoggedIn, already cover the login flag.